When the product search screen is opened with a request to re-sync the account, coming back from a product's image page throws away the pages I scrolled through and shows page 1 again. The account should sync once on opening, and the loaded pages should survive the round trip.

In onResume, ProductSearchActivity sends a sync-account request whenever the device is online, no request is pending and resendSyncAccount is set. Nothing ever clears that flag, so every resume re-syncs, including the one after returning from the image or detail page. The sync response triggers a fresh page-1 product search, which defeats the skip-reload path meant to keep the loaded pages. I clear resendSyncAccount right after sending the request, in the same guarded block. The sync is still tied to the caller's request, and if the first resume finds the device offline or a request pending, the flag stays set and the sync runs on the first resume that qualifies.

The existing search test should open the activity with the resendSyncAccount extra, using what is probably the open helper's extra-name overload, so the sync really happens on opening. After scrolling to "Found 3 product(s)", it should click itemImage, go back and check that "A100 A200 B100" is still listed. The rest of the test, the in-stock filtering, stays as it is, and the test name should say that the pages are kept.